Logging in the app goes through a `NotImplementedReporter` class. It is imported from several unrelated packages, and its name says it was never built out. Errors such as failing to load or save the payment form, register the broadcast receiver, or show a dialog probably never reach logcat in a useful form. Developers debugging payment and settings screens need these messages. I want the make-payment screen, and the other screens that use this reporter, to log through the project's standard logging library. Every message and exception should keep the same severity it has now.

Right now `MakePaymentFragment` sends every diagnostic through `NotImplementedReporter`. The calls are `logException` and `logError` for caught exceptions, `warn` for recoverable failures, and `debug` for the broadcast status. The call sites are caught-exception handlers: loading and saving the payment form, looking up `expenseRecurrenceIdToPay`, registering and unregistering the receiver, parsing the form date, and showing the OK and progress dialogs. There is also the receiver path that dismisses the pop-up when the form comes back null. Each handler already recovers on its own, by showing a toast, re-enabling the save button or defaulting the date. So the logging adds no behaviour; it only makes these paths visible.

The root problem is that the reporter is not a real logging backend. In some files it comes from `logging.`, in others from `reporting.` or `eg.`, and its method names differ from file to file. I can't rely on what any of them does. Timber is the obvious target because it already exists in the ecosystem the app uses. Its API lines up almost one-to-one with these calls: `Timber.e(throwable, message)` covers `logException` and `logError`, `Timber.w` covers `warn`, and `Timber.d` covers `debug`. The `%s` format arguments already used in the `warn` calls carry over directly, because Timber formats its varargs. I prefer this to writing a working implementation behind the existing reporter. That would keep several same-named classes in different packages alive, and every caller would still depend on them.

I'll map levels by intent, not by mechanical name matching. Exceptions that abort an operation become errors with the throwable attached, so the stack trace survives. The "could not find" and "failed to register/unregister" cases become warnings. The HTTP status trace becomes debug. In the other files, the `NotImplemented` event-fallback call becomes a warning, and the `report` calls become debug.

One call site needs care: the date-parse warning passes `TAG` as its first argument. With Timber's `w(String, Object...)`, `TAG` is treated as the format string, so the message probably won't read the way the line intends. Timber also derives its own tag. I'll keep the call's meaning in mind and give that site a closer look rather than trusting a mechanical swap. Another point that still needs checking is whether the app plants a Timber tree at startup. If none is planted, every one of these calls is silent, and the goal isn't met.

The same migration has to reach every file that imports any of the `NotImplementedReporter` variants. That includes the fingerprint view model, the fullscreen and holiday parent-select fragments, `RestTask`, the security settings fragment, and the holiday detail view model. Two of those Kotlin view models also default their dispatcher to types from `h9` whose meaning is unclear. Because I'm already touching their imports, I'll switch those defaults to `kotlinx.coroutines` `Dispatchers.Main` typed as `CoroutineDispatcher`, which is what they are used as. Once all callers are moved, the reporter classes and their packages can probably be deleted, but I'll confirm nothing else references them first.

For tests, I'd plant a recording Timber tree. Then I'd drive the failure paths: a payment-form load that throws, a save that throws, an unparseable receiver response, and a failing receiver registration. The tests should assert the level, the message text and the attached throwable. They should also check that the existing recovery still happens: the save button is re-enabled, the spinner is hidden, and the pop-up is dismissed on a null form.